Nothing checks what happens when a doctor reopens a refused prescription that is a continuation (bizType CONTINUATION_PRESCRIPTION). That can be done from the prescription details screen or from the row in the refused tab of "my prescriptions". Either way the prescribing screen should open for that continuation, with its bizId. Backing out should return to the details screen with no confirmation dialog still showing. This flow should be locked down so it cannot silently break.

The existing PresManageJobsTest tests drive the prescription screens through Robolectric. They use helpers like order, row, list, click, confirm and settle, and then assert on whichever activity is on top. A refused continuation prescription has no test of its own. I only want a test here. If it fails, that points to a real fault in the reopen path, and I would look into it then rather than guess at a fix now. To get the case, I mark fixture order "R002" as CONTINUATION_PRESCRIPTION. I open MePresPagerActivity through ActivityNavigator and pick the first row of the second pager tab, which is probably where refused orders are listed. Then I trigger reopen from two places: order_cb on the details screen and order_status_cb on the list row. Each path goes through the confirmation dialog.

The test should check four things. First, RadicPerActivity is the screen that opens. Second, its "bean" extra, cast to PreSubmitBean, carries bizId "con001", the continuation's id, which I expect the fixture to supply for R002. I still need to confirm that. Third, after finishing RadicPerActivity, the details activity is on top again. Fourth, none of the dialogs ShadowDialog has recorded is still showing, so the confirm dialog does not stay open behind the user. The bizId check needs the PreSubmitBean import. I reuse the pager activity across both paths so the list-row case runs against the same state.